Several test helper classes each keep their own copy of two small utilities: reading the text of the app's latest toast, and finding the next activity the app asked to start. The copies differ. Some handle a toast with no custom view and some do not, and some only look at the application. We want one shared version that every test suite uses, so the behaviour is the same everywhere and fixes happen in one place.

Right now `Place` has `next(Activity)`, which checks the activity's shadow first and then falls back to the application's next started activity. It also has `toast()`, which reads `tvToast` from the custom toast view and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `Ui`, `PostTests`, `Phone` and `FeedHost` keep near-duplicates. The `PostTests.toast()` and `Phone.lastToast()` versions dereference `getView()` and the `tvToast` result without null checks, so a plain text toast would throw in them. `FeedHost` and `Ui` only consult the application.

`TestHost` is already shared across the packages, so I am moving the robust versions there as public static methods. I am adding an application-only `nextStarted()` and a `nextStarted(Activity)` overload that tries the activity first and accepts null. The toast reader keeps the null-view and missing-`tvToast` fallbacks. Callers such as `AiChatJobTest`, `MarkJobTest`, `AiTextJobTest` and `DanMuStripTest` switch to `TestHost`. Then `Place` loses its now-unused imports (`TextView`, `Toast`, `ShadowToast`, `R`). Any other callers of the removed helpers still need a look so nothing is left pointing at them. Tests should confirm that a null activity still falls back to the application, and that a toast without the custom view still yields its text.